When the feed controller records a consumption stat, it gets the "network" value from the HTTP layer's connection-type helper. It has to cast the connectivity service for that. This ties feed bookkeeping to networking internals. The network type should come from the shared utility layer, and the recorded value should keep its meaning.

In AnaFeedController, the consumption-stats insert fills "status" with 1 and "network" with AkaHttpUtils.getConnectionType. It passes a ConnectivityManager cast from context.getSystemService(Context.CONNECTIVITY_SERVICE). That one call is the only reason this file imports ConnectivityManager and AkaHttpUtils. AkaHttpUtils is becoming a class of HTTP helpers for URL interception, the cache and control-path requests, so the feed layer should not reach into it for device-network facts. AnaUtils is already imported here. Asking it for the network type name by context keeps the lookup in the general utility layer and drops both imports.

Before switching, I still need to confirm that AnaUtils.getNetworkTypeName(context) returns the same labels that getConnectionType produced. Stats readers and any server-side parsing probably depend on those strings. I also need to check how it behaves with no active network or a null service. A test should insert a consumption stat and check the "network" column against the current connection for wifi, mobile and offline.